In the API service interface, the request-body parameter of `getUserDataByAuth` and `login` is named `query`, yet it is an `AuthRequest` sent with `@Body`, not a query string. `register` already calls it `authRequest`. These two should match that name, so no one mistakes the body for URL query parameters.

Right now `getUserDataByAuth` (POST "user/mobile") and `login` (POST "login") each take an `AuthRequest` annotated `@Body` and name it `query`. `register` takes the same type under the name `authRequest`. The `query` name is misleading because `Query` is also imported for real query parameters. Anyone reading the methods, and any tooling that reports the parameter name, would think it goes into the URL. I am renaming both parameters to `authRequest` to match `register`. I am not touching the annotation, type or continuation.

Retrofit builds requests from annotations, not from Java parameter names. The request should therefore be unchanged, and no callers need updating, since Java and Kotlin callers pass these arguments by position. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can break this way and there is nothing to search for. A test only needs to confirm that the login and user-by-auth calls still send the `AuthRequest` as their JSON body. This matches the wider cleanup of misleading names, such as `getContextFixDisabled` in the fragment base classes and `deleteMode` in `AddRemoveImageDialog`.